The core module holder does not build cleanly: the trend mapper and points mapper factory registrations hand their definition objects to BeanDefinition in a form it does not accept. Both mappers need to be registered as factories again, built by the same definition objects as before, so the module compiles and TrendMapper and PointsMapper can still be resolved from the root scope.

In CoreModuleHolder, each mapper is registered the same way. The code gets the root scope qualifier from DefinitionHelper.checkAndGetRootQualifier, builds a BeanDefinition with BeanKind.Factory, wraps it in a FactoryInstance and adds it to the module. For TrendMapper and PointsMapper, the definition argument is the object itself: app.di8.TrendMapperFactory or app.di8.PointsMapperFactory. BeanDefinition expects a function from Scope and ParametersHolder to the instance. These two objects probably expose a matching invoke but do not have a type BeanDefinition accepts. That would explain why they fail where a class such as DefaultStoreFactory, which implements Function2 directly, would not.

The smallest fix is to pass a bound reference to each object's invoke, trendMapperDef::invoke and pointsMapperDef::invoke. The function type then comes from the signature, and the objects stay as they are. I could make both objects implement Function2 instead, but that changes declarations that other code may depend on, and the reference fixes it locally. A lambda would also work, but it is more code for no gain. The scope qualifier chain and the FactoryInstance index 0 stay unchanged. I still need to check that the other registrations in this holder, such as the bet mapper, already pass a compatible definition. A test should resolve TrendMapper and PointsMapper from a Koin context loaded with this module, confirm each resolution returns an instance, and confirm that two resolutions give distinct objects, because both are factories.